The creative tab tests in TabsAndSoundTest duplicate the same pattern twice. There is one test for the combat tab and one for the tools tab. Each builds the tab through the modify-output event and repeats the same size, first-item and last-item checks with its own index arithmetic. Collapse these into a single readable test that states, per tab, the expected count and the first and last item names. Keep the same coverage, so adding a tab later is one line rather than a copied method.

At the moment a private helper, build, calls ModStart.ensure and creates a CreativeModeTab.Output. It invokes CreativeModeTabEvents.modifyOutputEvent for the given tab and returns the item list. Two tests then check the list. The combat test expects 40 items from purpur_armor_helmet to eye_of_ender_sword. The tools test expects 32 from purpur_pickaxe to eye_of_ender_hoe. The only difference between them is the data, and the last index is hard-coded as 39 and 31, which can drift from the size constant.

I'll turn the helper into an asserting one that takes the tab, the expected size and the first and last item names, and derives the last index as size minus one. One test method, creativeTabsGetTheirItemsInListOrder, then calls it once per tab. A parameterized test is the obvious alternative. Two rows don't justify the extra source plumbing for ResourceKey values, so plain calls are enough. The trade-off is that a combat failure hides the tools check in the same run. That is acceptable here because the assertion message still names the mismatch.

The assertions stay the same: assertEquals on the count, and assertSame against ModStart.item for both ends. No production code needs to change for this. The rest of the file, including the sound tests, stays as it is.